On the My content screen, opened from the More tab's Content row, a user can pick a platform such as Tumblr and see that platform's posts. If the screen is recreated, for example on rotation, the pick is lost. The selector and the list go back to the default platform, so the user has to pick again. The screen should keep the chosen platform across recreation, with both the selector label and the list still showing it. A test should cover this.

Today MoreContentActivity keeps the selected platform in a `platform` field and never saves it. Every onCreate, including the one after recreation, runs a transaction that replaces R.id.content with MoreContentFragment.newInstance(platform). After recreation that field is back at its default value. So the fresh fragment shows the default platform's list, and it also replaces whatever fragment the fragment manager had just restored.

My fix is to write the platform's name into the saved state bundle in onSaveInstanceState, and only when it is non-null. In onCreate I read it back with Platform.valueOf before the selector is set up. I also run the replace transaction only when savedInstanceState is null, so after recreation the fragment manager's restored fragment stays in place. The other option the code suggests is to keep the unconditional replace and just feed it the restored platform. That would throw away and rebuild a fragment the system already restored, along with that fragment's own state. A plain null guard is simpler. The label on R.id.platform probably comes from the restored field, but I still need to check how the button text gets set.

For the test, I split the existing openContent helper so it can return the ActivityController instead of only the activity, and I add the ActivityController import. The new test picks the fifth option (index 4) with the existing pick helper, then calls controller.recreate(). It waits until the list has exactly one child. It then asserts that the selector reads "Tumblr" and that the row includes "Five things I pack for every trip". The test must check both the label and the list, because a bug in either path would otherwise go unnoticed.